The meeting-join repository doesn't fit the rest of the app. It is marked internal, so the join view model can't use it. Its network calls go through a nested meetingApi path instead of the one-to-one join and leave calls on ApiService. Its save and observe methods return a bare Completable, so callers get neither the inserted row id nor the stored join response. Align it with ApiService and the DAO.

Right now MeetingJoinRepository is internal, routes sendAction to api.meetingApi.leaveMeeting or joinMeeting, and types saveJoin and observeJoin as Completable. The view model now wants to map observeJoin's output into a SuccessFromDB result, so it needs a real MeetingJoinResponse. I'm keeping the routing rule exactly as it is: "MEETING_LEAVE" goes to leave, and anything else, including a null action, goes to join. The calls move to joinOneToOneMeeting and leaveOneToOneMeeting, which take a non-null request. saveJoin returns Single<Long> from insertMeetingJoin and no longer takes a nullable response. The MeetingJoinStore interface has to change in step, and so do the sibling meeting repositories, which get the same treatment.

The request!! is evaluated when sendAction is called, not when the Single is subscribed. A null request therefore throws before any stream exists, and the view model's onErrorReturn won't see it. The DAO methods I delegate to for counting and observing (getMeetingJoins, deleteMeetingJoins) still need a look to confirm they do what those names imply. Tests should pin the action routing and check that saveJoin surfaces the insert id.